The firmware and app update checks on several screens each carry their own version comparison, and the copies disagree on numbers that are too large, non-numeric parts and fallbacks. The same pair of versions can therefore offer an update on one screen and not on another. All checks should give one consistent result.

Right now CalciumSetActivity, SetFragment, X2sChangeSetFragment, DeviceUpdate and DeviceHomeActivity each have a private compareVersion or compareVersions. CalciumSetActivity parses parts with Integer.parseInt, and SetFragment uses Long. On any NumberFormatException, both fall back to a compareTo of the whole string. X2sChangeSetFragment splits on non-digits, so it drops letters. DeviceUpdate uses BigInteger for numeric parts and text for the rest. DeviceHomeActivity parses each part as a long, falls back to text only for the part that fails, and treats a missing part as "0". That last approach is the most predictable, so I am moving it into Utils as a public static compareVersions and pointing all five call sites at it. I am also deleting the private copies.

Some behaviour changes. A non-numeric part is now compared as text for that part only. A part too long for a long also falls back to text for that part. Tests should check that "1.0.9" is lower than "1.0.10", that "1.9.0" is lower than "1.10.0", that "1.0" equals "1.0.0", and that a non-numeric part is compared as text.